The debug screen that lists wrong agent configurations has several display problems. Showing the list again adds every entry a second time instead of replacing them. The exported JSON for a wrong-info type does not come out as a proper nested object of key/value pairs. Agents registered only by class object, with no class name, are wrongly reported as "映射失败". When rows scroll, some normal entries keep the red error styling from earlier error rows. The list should show each problem once, export clean JSON, report only real mapping failures, and style each row correctly.

In DebugAgentWrongListFragment, the code that builds the list switches on the wrong type to choose wrongInfo, then loops over its entries and appends a Pair for each one to displayItems. Nothing empties displayItems first. If this runs again, probably when the user switches type or the fragment is shown again, the old pairs stay and the new ones pile up after them. Clearing displayItems right before the loop makes the list always match the current wrongInfo. I would rather clear it there than build a new list object, because the adapter probably holds a reference to the same displayItems.

buildWrongInfoJson calls put on a JSONObject with the raw HashMap. Android's JSONObject does not turn a Map into JSON on its own. The map is stored as a plain object, and when it is turned into a string it most likely comes out as its toString text, not as nested pairs. Wrapping it in new JSONObject(wrongInfo) gives proper nested JSON. Since wrongInfo maps String to String, that constructor should handle it without trouble.

The class-load check walks mAgentMap. When agentClassName is empty it ends up calling Class.forName(""), which throws, so the entry is reported as "映射失败". The current comment admits this happens "even if agentClass is set". That is a false report: an agent registered directly by its Class loads fine without a name. So I skip entries where agentClass is not null and agentClassName is empty, and I change the comment so it says the failure is reported only when neither is given. Entries that have a class name are still checked by name, and entries with neither still fail as before.

The RecyclerView bug comes from view recycling. The branch with an empty second value sets keyValue to holo_red_dark and probably changes its size too. The branch with a value sets only the text and visibility. A holder reused after an error row keeps the red look. I don't want to hard-code a normal color or size, so I read keyValue's getTextColors() and getTextSize() once, when the holder is created, and store them on WrongConfigViewHolder. The normal branch then sets both back each time it binds. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, while the stored colors need the ColorStateList import.

For tests, I would check that building the list twice from the same wrongInfo leaves displayItems the same size as wrongInfo. The exported string should parse, and the value under the wrong type key should be a JSONObject holding the original pairs. A map entry with only agentClass set should not show up in classLoadErrors, while one with neither set still should. Last, binding an error row and then a normal row to the same holder should give keyValue its original color and size back.